Two timing bugs in the programme guide. The delayed work for today's data can crash when the screen's views are gone by the time it runs. A programme's dialog can also miss details that arrive before it is attached. Both paths should hold up whatever the timing.

For today's data, a block is posted 500 ms after the programs go to the adapter. It moves the selection to now, shows the ll_current_time bar and hides the loading spinner. The spinner lookup is already null-tolerant, but the time bar is force-cast to FrameLayout. If the fragment's views are gone before the block runs, findCachedView probably returns null and the cast throws. I'll make that lookup nullable and skip it, the same way the spinner already does.

When a programme is opened, the dialog is created and shown with show(), which only posts the fragment transaction. The details are requested before that and can come back before the commit runs. The dialog isn't there yet to take them, so details like the lookback button may never appear. showNow() commits at once. Tests should open the dialog and wait for the lookback button to become visible. They should also reopen the guide at a human pace.